When the server rejects the delivery address during checkout, the address form keeps showing the rejected address. The user cannot tell that it must be entered or picked again, and the stale values stay in the view model. After such an error the form should clear the address, tell the screen once that no address is selected, and leave the form ready for a new entry. A failure to geocode a place picked on the map should also be shown at the address. Each checkout view model currently imports SingleLiveEvent from a different package, and they should all use the same one.

Today `DeliveryAddressViewModel` keeps one `appAddress` that is changed in place and emitted through `_onAddressSelected`, a plain MutableLiveData. Nothing ever clears it, so after a server address error the fragment has no signal to empty the form, and the old data is still what `validateFields` checks. I will add `resetLocationFields()`. It assigns a fresh `AppAddress()` and does not blank the fields of the current instance. Because that instance has been emitted before, clearing it in place would also change pairs that observers already hold. A fresh object avoids that.

I emit the cleared state on a separate `SingleLiveEvent` and expose it as `selectedAddress` instead of pushing `Pair(null, empty)` into `_onAddressSelected`. A reset is a one-time instruction. If it sat in the replaying MutableLiveData, a rotated or re-attached fragment would wipe the form again later, even after the user had started typing. The fragment's observer probably sends both address streams to the same `onAddressSelected` handler, so that handler must accept a null address with an empty list. I also need a `geocodeError` event of type String for the map-pick failure. I move the import to `app.util.SingleLiveEvent` so it matches the other checkout view models. `appAddress`, `_onAddressSelected`, `_onCountries` and `checkoutDataSource` become internal, so tests and same-module helpers can read and seed them.

A test should pin down four things. After `resetLocationFields`, `appAddress` is a new, empty instance. `selectedAddress` delivers `(null, [])` exactly once and does not replay it to a late observer. A pair emitted earlier through `onAddressSelected` keeps its old contents. Finally, `validateFields` run after the reset flags `ADDRESS_LINE_1` and `ADDRESS_COUNTRY` as missing. Whoever handles the server error still needs checking, to confirm it actually calls the reset.